Only SettingsTest and CategoryTest run on a tall 1200dp screen. Other tests built on the shared AppTest base use the default height, where a tap can land outside the window and leave Compose never idle, so those tests hang. Every screen test should get the tall screen, and the tap-by-label helper should only return once the UI has settled.

AppTest is the shared base for the Robolectric screen tests. It starts MainActivity with createEmptyComposeRule and has helpers that scroll a horizontal scroller to a label and then click it. SettingsTest and CategoryTest each declare the h1200dp qualifier for themselves. Any other subclass runs at the default height. On a short screen a target can sit below the window, and under Robolectric a touch that misses the window can leave Compose never reaching idle. I want the qualifier on AppTest itself, so every subclass gets the tall screen. Robolectric probably applies a class-level Config to subclasses, but that is worth confirming. Then I can drop the copies and their imports from SettingsTest and CategoryTest. I'll also note the reason in the class doc, so nobody removes it as unneeded.

In the helper that scrolls to a label and clicks it, I'll add rule.waitForIdle() right after the click. That way callers see the settled state instead of racing the recomposition the tap triggers. A test should show that a subclass with no Config of its own gets through a scroll-and-click without hanging. Dropping the annotations from SettingsTest and CategoryTest should leave their behaviour unchanged.